SOQL, DML and Visualforce component expressions have no end-to-end tests through the compiler. The compile, error and bytecode helpers we need for that live privately inside ResolverTest. I want new tests in other packages to use those same helpers, and the shared test org to include a relationship field and a component attribute. That way queries with parent paths and component expressions can be exercised.

ResolverTest is package-private. Its compile, errors and code helpers are private. compile builds a small org from Properties: Account with only a Name:String field, a label, a page, and a c.panel component with header and footer facets. A new SoqlDmlTest in a different package needs the same org and the same verified-bytecode listing. It needs SOQL such as Parent.Name and component code such as c.expressions.title. I could copy the helper, as ReferencesTest and TriggerTest do with their own small org setups. Those need different orgs, though, and SoqlDmlTest wants exactly this one. So I'll make the class and those three helpers public and import them statically instead of duplicating them.

The org needs two more things. Account gets Parent:Account, so relationship paths resolve. The panel component gets a title attribute, through a component.c.panel.attributes property, so expressions.title binds. Adding Parent to Account probably doesn't change what ResolverTest already checks, but its existing tests should be rerun to confirm. The new tests should pin three things: the query text and bind values reach the runtime, DML calls carry their access mode, and bad labels, pages, facets and DML operands report located errors.